The hand-written view binding classes look up child views through several in-house helpers: ViewFinder in two different packages, with findChildViewById or findView, and views.ViewLookup. Lookups should go through one standard, maintained helper, so the bindings behave the same way and do not depend on duplicated local utilities.

In ActivityMain2Binding, bind casts the root to ConstraintLayout. It then looks up navHostFragment and nav_view with app.view.ViewFinder.findChildViewById and updates id before each lookup, so a missing view is named in the error. The other binding classes do the same job through views.ViewFinder.findView, app.view.ViewFinder, or views.ViewLookup. These are interchangeable but separately maintained. I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated view bindings use. I choose that over making one of the local helpers the canonical one.

Here the change is only the import and the two calls. The generic return already fits the typed locals, so no casts are needed. The null checks and the id bookkeeping stay as they are. The project probably needs the viewbinding dependency declared, and I still need to check whether the old helpers become unused. A test should inflate the layout, bind it, and confirm that a missing child still raises the error naming that id.